Screens check connectivity and open cards through several differently named helpers (isNetworkAvailable, isNetworkConnected, isConnected; openCard, openCardDetail, navigateToCard, navigateToCardDetail). Each screen should use a single connectivity check and a single card-opening entry point, so offline gating and card opening stay consistent.

In the featured provider activity, the suggestion fetch runs only when SystemUtil.isNetworkAvailable passes and currentUser is non-null, and a tapped card goes through CardNavigator.openCard. Other screens do the same jobs with other names: isNetworkConnected in DetailedCourseFragment, isConnected in ChannelDetailFragment's pull-to-refresh, and openCardDetail, navigateToCard or navigateToCardDetail in the channel, group and provider view-all screens. With this many variants, gating probably drifts between screens.

I'm standardising on SystemUtil.hasInternetConnection and CardNavigator.openCardNavigation, keeping the arguments exactly as they are: context, card, screen type, user, null, session manager. This activity needs only the two call-site swaps. The user null check and the behaviour of ignoring fetch errors stay as they are. The other callers move in the same way. Any remaining references to the old names still need a sweep. A test should check that suggestions are skipped when offline or when there is no user, and that a card tap reaches openCardNavigation with the same screen type.